The search-customer fragment builds its view binding by calling a helper, `androidx.appcompat.widget.l_2.h`, to find each required child view. The helper's name says nothing about what it does, and it sits in an appcompat package the fragment has no real reason to depend on. The sibling search and selection fragments use the same pattern. I want every lookup here to go through the standard, documented view-binding lookup so the code is readable and consistent. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

When `SearchSalesCustomerFragment` creates its view, it inflates `fragment_search_sales_customer`. It then walks a nested chain of lookups: `divider_1`, `divider_2`, `group_retail_customer`, the `progress_circular` id from `com.facebook.R`, `rv_customers`, `tv_label_add_customer`, `tv_label_add_retail_customer` and `tv_no_match`. Before each lookup it stores the id in `missingId`, so if a view comes back null the error can name it. After that, a comment notes that the root is assumed to be a `ConstraintLayout`. Every lookup calls `androidx.appcompat.widget.l_2.h(view, id)` by its fully qualified name. What that helper is meant to be is unclear from its name, and that is the real problem. A reader cannot tell at a glance that it is the usual "find a child view for binding" routine. It also ties this fragment to an unexplained class in appcompat.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this job, with the same `(View, int)` shape. I'll import it and swap each call one for one. I'm not rewriting the chain into something flatter, such as a loop over ids or plain `findViewById` calls on the root. Keeping the nesting and the `missingId` bookkeeping keeps the error reporting identical. It also keeps the change easy to review next to `SearchSalesPersonFragment`, `SearchVendorFragment` and `SelectExpenseNameFragment`, which get the same treatment. The casts to `Group`, `ProgressBar`, `RecyclerView` and `TextView` stay as they are, and so does the `com.facebook.R.id.progress_circular` id.

The one thing I have to be careful about is whether the two lookups behave the same. `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to confirm that `l_2.h` does the same, especially for a view nested more than one level deep. If it matches, every non-null path stays the same and so does the choice of which id ends up in `missingId`. This file references the helper only by its full name, so there is no import to drop here, unlike the files that import `l_2` directly. Once all callers have moved, the helper class itself may become unused. Whether it can go needs a look across the rest of the project.

A test should inflate the fragment's view and check that every bound field is non-null and is the expected type. It should also check that a layout missing one of these children fails with that child's id. `rv_customers` or `tv_no_match` are good cases, because they cover both the middle and the end of the chain.